The checkout flow sends wrong address data and handles delivery-slot errors poorly. The shipping address's region code carries the region id, and the billing address's area id is copied from the shipping one. When the seller-based delivery slot request is refused (for example, for a cart the store no longer has), the checkout screen should show the server's message instead of staying silent.

In the default shipping address payload, I currently put the region object itself under "region". That only works because org.json falls back to its toString(), which CustomerAddress overrides to return the region name. I now pass getRegion().getRegion() explicitly, so that the payload does not depend on toString. The "region_code" field reads getRegionId() from the region object, which sends an id where a code is expected, so I switch it to getRegionCode(). For the billing custom attribute "area_id", the value comes from the "sAreaId" preference, which is the shipping area. Billing should read "bAreaId". I also need to shorten the CustomerAddress javadoc that points at this controller's use of toString, since that reliance goes away.

In the delivery-time response handling, a parse exception in the success branch calls deliveryTimeFailure(""). When the response is not a success, though, nothing reaches CheckoutActivity. I am adding an else branch that parses the body's "message" and passes it to deliveryTimeFailure. If that JSON is malformed, it falls back to an empty string. A test should turn on is_seller_based_delivery_slot, set cart_id to a cart the store does not know, start CheckoutActivity, and expect the snackbar to read "No such entity with cartId = 9000". The test should then switch the flag back off.